HealthPlanDetailsFragment and many sibling fragments are set up for Hilt inconsistently, and their base classes differ. Each screen should declare its Hilt base class explicitly and share the common core BaseFragment, so the app builds and injects dependencies the same way everywhere.

Today HealthPlanDetailsFragment has a bare @AndroidEntryPoint and extends CBBaseFragment directly. Most sibling fragments already extend their generated Hilt_ class, yet their annotations carry no base class. That combination only works if the Hilt Gradle plugin rewrites the superclass. Without the plugin, Hilt needs the real superclass named in the annotation. I am declaring it explicitly: @AndroidEntryPoint(BaseFragment::class), with the fragment extending Hilt_HealthPlanDetailsFragment. I use the same form across the other fragments so none of them depends on the bytecode rewrite.

For this fragment the superclass also moves from CBBaseFragment to com.elvarix.mobileandroid.core.base.BaseFragment. That is the risky part. Any CBBaseFragment members it uses, and the signatures of whatever it overrides, still need to be checked against BaseFragment. ConsultationPlanFragment imports BaseFragment from a different package and uses a generic Hilt_ superclass, so I want to look at it separately. A test should confirm that HealthPlanDetailsFragment still gets its injected dependencies, still reads its navArgs, and still shows the NonLoginDialog path.